When XML encryption of an element fails, during canonicalization of the plaintext or during the encryption itself, the namespace declarations spread onto the document for canonicalization stay behind. The caller's DOM ends up modified. A failed encrypt should leave the document unchanged.

Before canonicalizing, the encrypt path in EncryptedDataImpl spreads namespace declarations onto the plaintext (dstNSElem, dstNSDcl). It withdraws them through DOMUtils.withdrawDistributedNSDeclarations only after the cipher bytes have been written and flushed. If cm.transform throws a TransformException, or the encrypt loop throws an IOException or an XMLEncryptionException, the method exits before that withdrawal runs. The extra declarations then remain on the caller's elements.

A try/finally around the whole section would be tidier. But the success path withdraws at a particular point, and I would rather not move that point or wrap code I haven't checked. So I add the withdrawal in each catch instead: the TransformException handler, the IOException handler, and a new catch that withdraws and then rethrows XMLEncryptionException unchanged. Any other unchecked exception still skips the cleanup. A test should force canonicalization or encryption to fail, for example with a bad key or cipher, and then check that the element's attributes match what they were before the call.